In GuRouXiangLianActivity the play board is sized from the window height for both of its dimensions, so its height does not follow the real screen. On a landscape screen the board ends up taller than the display and the tiles are too large. The board should fit the window: the long side minus 200 by the short side minus 20, with tiles sized to match.

Right now onCreate sets showWidth to StaticValues.getWinHeight(this) - 200 and showHeight to getWinHeight(this) - 20. For a height of 1080 that gives 880 by 1060. The check (showHeight-32)/(showWidth-32) is integer division, so it comes out as 1 and is not below 0.75. The code then fits four columns, picWidth = 848/4 = 212. The branch that fits three rows by height only runs when that integer ratio is 0, which cannot happen while showHeight is always 180 more than showWidth. The bug is that showHeight reads the wrong dimension. The fix is to derive it from getWinWidth(this) - 20 and leave showWidth as it is.

For 1280 x 720 the expected result is showWidth 1080 and showHeight 700. The ratio (700-32)/(1080-32) is 0, so picHeight = 668/3 = 222. That getWinHeight returns the long side here is probably down to the landscape orientation. I'll confirm this in StaticValues. I won't rewrite the comparison, because with integer division it only tests whether the board is wider than it is tall, and that check works once the inputs are right. A test should pin the 1280 x 720 case to a picHeight of 222. I also need to update the field comment to say the values come from the window size.